In the appointment list's consultation-order item binding, the teacher avatar and the delete icon are both ImageViews, yet their local variables use a "tv_" prefix, which reads as TextView. That misleads anyone reading or editing the adapter. The variables should carry names that match their widget type, with no change in how the list looks or behaves.

In the consultation-order item binding, the view with id view_iv_teacher_head is fetched into an ImageView named tv_head. The view with id view_consultation_order_delete is fetched into an ImageView named tv_delete. tv_delete gets its scale reset to 1f on both axes, and Glide loads item.getImg() into tv_head with a placeholder. The "tv_" prefix is the naming style for TextViews, so the names disagree with the declared type, and tv_head also with the "iv" in its resource id. A reader could easily assume setText-style handling applies to them.

The fix is a pure rename to iv_head and iv_delete in every place they are used within this block. These are local variables, so nothing outside the method refers to them. The scale resets, the click registration on the delete id, the placeholder options and the Glide call all stay as they are. Nothing here needs a new test. It is enough that the code compiles and the list still shows avatars and a tappable delete icon.